The BuyLogActivity toolbar's back button, like the toolbars in several other activities, gets its click listener from a class that lives in the Material date-picker package and has the unclear name l_2. That makes app navigation hard to find and easy to break. The back-navigation handler should live in the app's own home package under a readable name, and pressing back should behave exactly as it does now.

Right now BuyLogActivity calls setNavigationOnClickListener with a new l_2(5, this), imported from com.google.android.material.datepicker. The integer probably picks which action the shared listener runs for which host. FaqActivity, AppManager and ServerListActivity make the same kind of call with 6, 3 and 8, and ProductListFragment uses 4 on its buy button. The class has nothing to do with date picking, so anyone tracing what back does ends up in a library package.

I am moving it into app.home as NavigationClickListener and keeping the (int, host) constructor and the existing case numbers, so every call site changes only its import and the name. I am not splitting it into one listener per screen. That would change behaviour across many hosts at once, and one of them is a fragment-side buy button, not a back button. Every reference to l_2 has to move together, including the ones in ProductListFragment and in other files. A test should check that tapping the toolbar navigation in BuyLogActivity still runs case 5 and does what it did before.